Tests that check a job is refused without a licence disagree on what a refusal looks like. Some expect a bare LicenseException, some scan causes or message text, and the shapes tests keep a private helper of their own. Because some classes check the licence while they initialise, the error seen depends on which test touches the class first in the JVM, so results can change with test order. Every package should accept refusals the same way, whatever the order.

Right now the shapes jobs test has a private assertRefused. It expects any Throwable, walks the cause chain looking for LicenseException, and otherwise accepts a NoClassDefFoundError whose message starts with "Could not initialize class agi.foundation.". Elsewhere, ThreadingTest has mentionsLicenseRefusal, which matches on message text, and InfrastructureJobsTest borrows it. BasicState has its own try/catch. Many tests still call assertThrows(LicenseException.class, ...). That only works when the constructor checks the licence itself. Once TimeStandard, CalculationContext, Point, Axes or SensorFieldOfView has failed to initialise, a later touch gives NoClassDefFoundError instead, so those assertions depend on test order.

I'll move the shapes helper into a shared public class in agi.foundation and point every refusal check at it. In the shapes test this means dropping the private method and its LicenseException and ThrowingRunnable imports, and importing the shared assertRefused statically. I'm taking the shapes version rather than the message-scanning one because it checks the exception type. It needs one fix: getMessage can be null, so I'll wrap it in String.valueOf before startsWith. I'll drop mentionsLicenseRefusal once nothing calls it. The tests should pass whichever test first loads one of those classes.